The retry coverage in MorePanelsTest is split awkwardly. One test checks that a failed stock-chart request is asked for again an hour later. A separate test checks the same hourly retry for weather and quote requests. Both build almost the same fake stocks provider, config and view-model setup, and they differ only in which panel they watch. I'd like one test that shows a failed weather, quote or chart request is asked for again an hour later, all using the same fakes. Duplicated scaffolding drifts over time, and one test makes the shared retry behaviour obvious.

Right now the chart case has its own test. It builds an anonymous StocksDataProvider whose getSymbols and getStockQuotes throw UnsupportedOperationException. Its getChart returns null on the first call, which stands for an HTTP error, and a one-item list after that. It wraps that provider in StocksRepositoryImpl and GetStockChartsUseCase. It gives a StocksChartFeedViewModel a fresh Config with one Symbol, plus a GetDateTimeUseCase backed by Observable::never. Then it waits for one request and idles the main looper an hour at a time until viewModel.stocks has one entry. The neighbouring weather-and-quote test already declares a stocks provider, but that provider's getChart just throws.

The two tests check the same thing: after a failure, the next try comes an hour later. I'd rather fold the chart panel into the existing test than keep a second copy of the provider and config setup. Extracting a shared fixture is the other option the code suggests. With only these two users, though, one test with one more panel is simpler and keeps every retry check in one place.

Concretely, I add a charts counter next to days, current and quotes. The existing stocks provider's getChart then follows the old pattern: null on the first call, Collections.singletonList(new StockChart()) afterwards. I build a StocksChartFeedViewModel from a new GetStockChartsUseCase over a StocksRepositoryImpl wrapping that same stocks provider. It gets the same config and the never-emitting GetDateTimeUseCase, so the clock can't trigger a refresh on its own. I keep it in its own ViewModelStore through keep(). The first runUntil also waits for charts.get() == 1. The hourly loop also requires chartPanel.stocks.size() == 1. At the end I clear the chart store along with the weather and default stores, so no subscriptions or pending timers leak into later tests.

One thing needs checking. The old chart test set stock symbols on its own Config. The combined test's config has to carry at least one symbol too, or the chart panel may never request anything and the first wait would hang. The quote panel probably needs symbols already, so the existing config likely has them, but I want to look before relying on it. The two stock view models will also share one provider instance. That's fine, because quotes and charts have separate counters and return paths, and no other method on the provider is called.

Idling for an hour moves every panel's retry timer forward together. So the loop ends only once each panel has made its second request and shown the result. A panel that retried on a different schedule, or not at all, would keep the loop spinning. The failure mode is a hang inside runUntil, not a wrong assertion, so I'll check how runUntil bounds its waiting.

What the merged test has to pin down stays the same. Each request fails exactly once before any simulated time passes, with the counter at one, and no panel retries straight away. After hourly advances, every panel ends up populated: one forecast day, a current temperature, one quote and one chart. The chart assertion keeps its meaning: a null answer from the provider is treated as a failure worth retrying, not as an empty result to keep.